In BillingManager, the code that tells every registered PurchaseStateCallback about the current purchases is written out twice, in two different update paths. If one copy changes, the other can quietly drift. The goal is a single place that notifies listeners, with no change to what callbacks receive or when they receive it.

Two spots notify listeners today. One is the path that fills purchasesBySku with each purchase keyed by getSku(). The other is the purchases-updated path, which calls verify on every purchase in the PURCHASED state. Both end with the same loop over callbacks, handing each one purchasesBySku.values(). It is a plain copy, so a later tweak, such as passing a snapshot or changing the order of notification, could land in only one path and leave the two disagreeing.

I'll move the loop into one private helper in the class and call it from both places. The order stays the same: it still runs last in each method, after the map or verification work. Callbacks still get the live values() view of the map, as they do now. Changing that is out of scope for a pure tidy-up. Nothing outside this class should need to change, because the helper is private. A test should check that after either path, every registered callback is called once with the current purchases.